Screens throughout the app refer to palette colours by names like background, surface, textColor, mutedText, hintText, success, errorText, onAccent, poll fill and tab selected/unselected. The colour palette class does not offer these names, so those call sites cannot use the theme. The palette should expose them, mapped to the matching existing colours, so screens stay consistent in light and dark mode.

FryvaColors today stores semantic colours under one set of names (screenBackground, cardBackground, primaryText, secondaryText, tertiaryText, online, destructive, onOutgoingBubble, pollUnselected, pollSelected, accent). It already keeps duplicate fields for the same value, such as accentColor next to accent, and dark next to darkMode. UI code elsewhere probably reads other names for the same roles. I'd rather add more public final long fields in that same style and set them in the constructor from the values it already receives than rename the existing fields or change every caller. Renaming would break whatever already uses the current names, and computed getters would not match how the class exposes everything else.

The mapping is simple: background comes from screenBackground and surface from cardBackground. Text and title colours take primaryText. Muted, secondary and body colours take secondaryText, and both hint names take tertiaryText. Success takes online, errorText takes destructive, and onAccent takes onOutgoingBubble. The poll fills follow the poll colours, tabSelected takes accent and tabUnselected takes secondaryText. Because each new field is set in the constructor, it follows whatever palette is built, light or dark. I still need to check whether other constructors or factory methods (the no-extras one, the mask-based copy) all pass through this assignment path. A test should build a light and a dark palette and check that each new field equals the colour it is meant to mirror.